Several test methods in this crate test class, and in the other suites, declare `throws Exception` even though nothing in them throws a checked exception. This clutter misleads readers about what can fail. The test methods should drop the unneeded clause while behaving exactly as before.

In this class, `usingThePlacedCrateOpensItsMenuAndKeepsWhatIsPutIn`, `eachSideOffersTheNineSlotsUntilRemoved` and `loadingAnEmptyTagEmptiesTheCrate` all declare `throws Exception`. Their bodies call `Launcher.start()`, `placeCrate`, `useBlock`, `m_6836_` and `m_142466_`. The clause is probably left over from a time when `Launcher.start()` threw a checked exception. I need to check that `Launcher.start()` and `placeCrate` no longer declare one. If either still does, taking the clause off these methods will stop them compiling, and I would have to handle it inside `placeCrate` or the launcher. I won't wrap the calls in try/catch here, since that only adds more noise.

I'm making the same edit in the other test classes, both in `@BeforeAll` and `@BeforeEach` setup methods and in ordinary tests, so the suites stay consistent. Nothing else changes in this file, so every assertion stays as it is. The check is that the project compiles and the tests pass with the same results as before.